The callback interfaces for the credit transfer order task are named CreditTransferResultHandler2 and CreditTransferErrorHandler2. The "2" suffix says nothing about what they handle, and it reads like a leftover copy. The wanted outcome is names that say they belong to the credit transfer order flow. Behaviour stays exactly the same.

CreditTransferOrderTask holds two cached fields, resultHandler and errorHandler. Each is typed as one of the "2"-suffixed interfaces. The task fills each field lazily through findInstance with the interface's class literal: "resultHanlder" for the result handler and "errorHandler" for the error handler. It then casts the result to that interface. The suffixed names make it hard to tell which flow these handlers belong to. Since the interfaces are only callbacks for this order task, I am renaming them after it rather than adding new interfaces beside them. I keep the method shapes unchanged.

The rename has to cover the two interface declarations and this task's fields, casts and class literals. It also covers ConfirmFCYPaymentActivity, which imports both interfaces and implements them. Other implementers or importers probably exist, and a project-wide search still needs doing. The lookup key "resultHanlder" is misspelled, but I leave it alone so the lookup keeps working the same way. The caching, including its noted drawback that a handler swapped in later goes unseen, also stays as is. A test should check that a host implementing the renamed interfaces still receives both results and errors.